When the channel list fragment's view is destroyed and recreated while the fragment itself lives on, the channel list subscription from the previous view stays active. Each recreation adds another one, so stale subscriptions pile up and keep rendering. Each view should own exactly one active list subscription.

Right now the subscription to lastChannels is made in onViewCreated. It observes on the main thread, maps each channel to a ChannelItem and renders into the leanback adapter. It goes into the disposables container, which is cleared only in onDestroy. The comment there says this is on purpose, so the subscription survives view recreation. But onViewCreated runs again for every new view, so each recreation adds another subscription next to the old one. The old subscriptions keep rendering into whatever they captured from the dead view, and they pile up over the fragment's lifetime.

The smallest fix is to clear disposables at the start of that setup, before subscribing again. The previous view's subscription is dropped, and exactly one stays active per view. I'm keeping the clear in onDestroy, because that still ends the last subscription, and I'm rewording its comment to match the new behaviour. Another option is to clear in onDestroyView. That would mean checking that nothing else in disposables must outlive the view. I'm not certain of that, so clearing right before re-subscribing changes the least. It's worth confirming that nothing else added to disposables before this point would be wrongly dropped. A test should recreate the view several times, push one channel list, and check that it renders once into the current adapter.